The interstitial template classes, TTInteractionStyle003002HLayout among them, are very hard to read and maintain. The method that builds each layout, the fields for the content, cover, icon, app name and call-to-action views, the view-id constants and the dp-to-pixel helper all have short names that say nothing. Several fields even share a name with an unrelated factory method. Anyone changing a template has to trace every call to learn what it is. These templates should read plainly, with descriptive names across the base class, every template and the helpers they use. How every layout looks and behaves must stay exactly the same.

Today the template overrides a method called EYQ(Context) that builds the whole view tree. It makes a horizontal root PAGLinearLayout. It adds a media container weighted 3.0 that holds the content view and the cover view, both full size, and a logo pinned bottom-left with a 10 dp margin. Then it adds an info row weighted 1.0 with a 40 dp icon, an app-name title beside it, and a 100 by 32 dp action button at the row's end. The names hide all of this. The fields are EYQ, mZx, Td, Pm and IPb. The factories are Kbd, IPb, QQ, VwS, mZx and Pm. The ids come from tp (PP, VQ, oIw, Rd, zzY) and every dp conversion goes through tr.mZx. The field EYQ shares its name with the build method, and mZx, IPb and Pm are each both a field and a method. So this.Pm = this.mZx(context) fills the app-name field from a method named like the cover field. That is the real maintenance trap.

The cause is naming, not logic, so I want a rename that keeps every step in place. The build method becomes buildLayout. The fields become contentView, coverView, iconView, appNameView and actionButton. The factories become createContentView, createCoverView, createIconView, createAppNameView, createActionButton and createLogoView. The id holder becomes ViewIds, with CONTENT_VIEW, COVER_VIEW, ICON_VIEW, APP_NAME_VIEW and ACTION_BUTTON. The dp helper becomes DimensionUtils.dpToPx. The code might also tempt me to swap the raw layout numbers (15, 1, 17, 11, 21, 80, -1, -2) for framework constants. I leave them alone. The existing comments already explain some of them, and changing values in the same step would make it harder to confirm that behaviour is unchanged.

This cannot be done in one file. buildLayout overrides an abstract method in the base class, TTInteractionStyleBaseFrameLayout, which calls it once from its constructor. The protected fields and create methods are declared there too, so the base class has to carry the new names. The sibling templates, TTInteractionStyle002003Layout and TTInteractionStyle002003HLayout, must switch at the same time, or they stop compiling. The utility classes behind tp and tr are probably renamed in place. Any other callers of those two names elsewhere in the SDK still need a look, because a missed reference breaks the build. The header layout in the H template uses its own id, which becomes ViewIds.BAR_VIEW, so that constant has to exist as well.

One detail needs care. The title's RelativeLayout rules (1 and 17) point at the icon through the id constant itself, not by asking the icon for its id. That only works because the icon was given that same constant just before. After the rename, both places must use ViewIds.ICON_VIEW, and I update the comment to name the new constant. If either side ended up with a different constant, the title would silently lose its anchor and overlap the icon.

I also keep the order of addView calls and the numbers exactly as they are. The cover view is still added after the content view so it draws on top. The 10 dp margin still serves as root padding, logo margin and title start gap. The icon stays 40 dp, and the button stays 100 by 32 dp with rules 11, 21 and 15.

A test should build each template and pin down the view tree: the child order under the media container, the ids on the content, cover, icon, app-name and button views, and the pixel sizes worked out from those dp values. It should also check that the title's layout rules point to the icon's id, so any drift between the id given and the id referenced fails at once.